The carousel test checks the channels list below the course carousel only after a course has been picked. At that point the list shows the courses related to that pick. Nothing checks what the list shows on first load, before any channel or course is picked. That default state is the first thing a user sees on the home tab, and it should list every course from the channels server. Please extend the existing test so it also pins down this initial view, and a regression there fails the build.

Right now the test builds the home tab, finds the single CourseCarouselFragment, and goes straight to clicking the "add course" card. Only much later, after a course is selected and the practice card is verified, does it look up the ChannelsFragment in the home tab's child fragment manager. It then waits for a RelatedWidgetFragment and reads ChannelsWidgetViewModel state of type RelatedCourses. So the unselected state of the channels list is never observed, and a bug that left it empty or filtered would slip through.

I want to grab the ChannelsFragment early, right after the carousel. I'll wait until its child fragments include a HomeWidgetFragment, the widget the list probably hosts when nothing is selected. Then I'll get that widget's ChannelsWidgetViewModel through ViewModelProvider and wait until its _state holds a ChannelsScreenDataState. I'll assert on the course titles rather than on counts or ordering of the adapter. The fake channels server returns Biology, Calculus and General Chemistry, and I don't want the test tied to server order, so I'll sort the titles and compare them to that list. HomeWidgetFragment lives in a different package from the related widget, so it needs its own import.

Since the channels reference now exists earlier, the later lookup that re-fetches ChannelsFragment must go, or it would redeclare the same val. The later block keeps reusing the same instance and only waits for the RelatedWidgetFragment swap. That is correct as long as selecting a course replaces the child widget inside the same ChannelsFragment rather than recreating the parent. I should check that this holds. I'll reword that comment to say "now", since it describes the list after selection.

One edge case is timing. The HomeWidgetFragment may attach asynchronously, so both the attachment and the data state need waitFor rather than a direct read. Another is whether a stale HomeWidgetFragment could linger alongside the related one. The later code uses filterIsInstance with a different type, so that shouldn't matter. The use of single() would still catch duplicate home widgets.